The order-detail bill popup extends a popup base class with an unclear two-letter name. It configures itself through one-letter inherited calls such as E, B, H, d, l, P and D. Nobody reading the class can tell what gravity, anchor, modality, offset, adapter or sizing it sets, and a comment admits these calls cannot be explained. The wanted outcome is that the popup builds on the standard AppCompat list popup and uses its documented, named setters, with the same behaviour. That makes the code readable and maintainable, and lets it compile against the real library API.

Today PopupOrderDetailBill extends o0_2 from androidx.appcompat.widget. In its constructor it calls E(Gravity.START), B(view), H(true) and d(20), then sets a background drawable. Later it passes its adapter through l(adapter). In show() it calls P and D, each with the width_popup_order_detail dimension plus 5 dp, before super.show(). The comment says these letters are left unexplained, so the class hides what it does. The argument types help map them. E takes a gravity, B a view, H a boolean, d an int offset and l an adapter. They line up with ListPopupWindow's setDropDownGravity, setAnchorView, setModal, setVerticalOffset and setAdapter. The sibling Feature5FoodMenuPopup has the same structure and gets the same treatment, which supports reading these calls as the ListPopupWindow set.

I'll switch the import and superclass to ListPopupWindow and call the named setters directly. I won't keep a thin wrapper that maps the letters, because that would keep the mystery alive. The one subtle point is show(). The old comment claims "both dimensions", which hints at width and height. The second call is really the content width, so I map P to setWidth and D to setContentWidth. I'll reword the comment to say the width and the content width, and keep the 200 px at density 2 becomes 210 px example. setBackgroundDrawable and the resource id stay as they are.

Other callers of o0_2 across the project, including the food menu popup, need the same rename. The wider refactor also touches MISACommon option accessors and enum names elsewhere, which I don't need here. A test should check that the popup anchors to the given view, is modal, starts at the start edge with a 20 px vertical offset, and shows its items. It should also check that after show() the width and content width both equal the dimension plus 5 dp.